The document list manager is hard to read because of its local names. The task taken from the queue is called `e`, so the interrupt in the catch has to be `e1`. The working copy of the page list is `docList1`, which sits right next to the `docList` field and the models' own `docList`. The parameter of `buildDocPages` is snake_case `doc_all_model`, unlike the camelCase used everywhere else. I'd like these names to say what they hold and follow the usual Java style, with no change in behaviour, so the paging logic is easier to review and maintain.

The class runs a worker loop that blocks on `queue.take()` and switches on the task's `type`. Depending on the type, it calls `addDocs`, `updatePageIndex`, `removeDocs` or `buildDocPages` with the matching payload. `addDocs` copies the current `docList` parameter into a local list. It appends pages built from each model, then inserts `page_add` entries at their `pageId`, using the first page as a template, and publishes the result with one `setParameter`. `buildDocPages` also starts from a copy of the list. It appends pages for each document in the model's `docList` and sets `animChange` when a page matches the model's docId and page, or its pageId for doc "0". It returns the list.

Nothing is broken here. The problem is names that mislead. The dequeued task is called `e`, the name readers expect for an exception. That pushes the real `InterruptedException` in the catch to `e1`. The local list `docList1` is the worst case. In `addDocs`, the expression `built.subList(this.docList.getParameter().size(), built.size())` sits right next to `docList1.addAll(...)`. In `buildDocPages`, `docList1.size()` is used as the index next to `doc_all_model.docList.size()`. Three things called "docList" in a few lines make it easy to mix up the field, the model's documents and the working copy. `doc_all_model` is also the only snake_case identifier in the method.

I'm limiting this to renames. The dequeued value becomes `task`, so the catch can take the plain name `e`. The working list becomes `pages` in both methods. That matches its element type `DocumentInfo.DocPage` and sets it apart from the field and the models' `docList`. The parameter becomes `docAllModel`. I'm deliberately not restructuring anything. Reworking the loops or the `animChange` matching would mix a readability change with a behaviour change, and a reviewer should be able to check this by eye alone. The same kind of naming cleanup is going into a few other classes alongside this, and those are likewise renames only.

Edge cases are about getting every reference. `this.docList` must stay a field access, and `model.docList` and `docAllModel.docList` must keep meaning the model's document list. Only the local copy changes. Every `add`, `addAll`, `isEmpty`, `get(0)` and `size()` on the old local, plus the final `setParameter` and `return`, has to move to `pages`. If one is missed it won't compile, because the old name is gone. That is a useful check. String literals like "doc_all_res" and "page_add" are data, not identifiers, and stay as they are. So do the comments that mention them.

`buildDocPages` is public, but Java parameter names are not part of the signature, so renaming `doc_all_model` does not affect callers. The call inside the worker loop passes `task.docAll` and keeps working. Other callers probably pass positional arguments too, but I'll still check for any reflection or generated code that depends on the name. `loading = true` and the `if (task == null) continue;` guard stay as they are.

Since behaviour should not change, tests should pin down current behaviour before and after the renames. For `addDocs`, I'd check a batch with a doc model, an image model and a `page_add` with a valid `pageId`. It should produce the same ordered pages, publish the list once, and skip negative ids. For `buildDocPages`, I'd check that the returned list holds the existing pages followed by the new ones. `animChange` should be set with the right position for a matching docId and page, and for doc "0" matched by pageId. A null model should return only the copy.